Some names in MainActivity say the wrong thing about the code. The request code used to ask for read and write storage permissions, and then to open the gallery, is named as if it were about the camera. The code used to launch the spider setup screen and to handle its result is named as if it were about picking an image file. The boolean passed to controlSpiderService is named as if it reported the current state, when it actually says what the service should do. These misleading names make the permission and activity-result flows easy to misread. The names should match what the values mean, with no change in behaviour.

As the code stands, requestStoragePermission checks read and write storage together. It is called with REQUEST_CAMERA_PERMISSION, and when permission is already granted it opens the gallery for that code. The same constant is the case in onRequestPermissionsResult. Nothing in these paths touches the camera. The name probably comes from an earlier idea that was never built. Anyone reading onRequestPermissionsResult would reasonably look for a camera request that does not exist.

PICK_IMAGE_FILE_REQUEST_CODE is misleading in the same way. It is passed to startActivityForResult when launching SetUpSpiderActivity, and in onActivityResult a RESULT_OK for that code makes the activity call finish(). It has nothing to do with picking an image, and PICK_IMAGE_FILE (1003) already sits beside it, so the two are easy to confuse. A name built around spider setup separates them.

The third problem is the parameter of controlSpiderService. It is called isServiceRunning, but true sends ServiceActions.startForegroundAction and false sends the stop action. The call site that reads controlSpiderService(false) right after checking serviceWasRunning reads almost backwards with the current name. Calling it shouldRun makes the argument an instruction, not a report of state. I also need to update the javadoc @param tag and re-indent its continuation lines to fit the shorter name.

I choose renaming over folding the codes together or restructuring the switches. The numeric values 1001 and 1004 stay the same, so any result that comes back under those numbers is still routed the same way. Every branch keeps its current behaviour. I could also rename REQUEST_WRITE_PERMISSION or the hard-coded 1234 passed to startActivityForResult, but I am less sure what they mean, so I leave them for a later look.

All the renames are private constants or a parameter name, so the compiler will catch any reference I miss inside the class. Every use has to change: the call in the method near the top, the constant declarations, both switch branches in requestStoragePermission, the javadoc sentence that names the constant, the setup launch, the onActivityResult comparison, and the onRequestPermissionsResult case. Other classes probably don't refer to these private fields, but a quick search is worthwhile. controlSpiderService is public, but renaming a parameter does not affect callers. In the same spirit, the score grid adapter's txtViewTitle is really the score text view, so it becomes textViewScore there as well.

There is no change in behaviour to test. The useful checks pin down that the storage permission flow still opens the gallery, both when permission is already granted and after it is granted at runtime. The grant check's special case for SDK 14 and 15 stays as it is. Finishing SetUpSpiderActivity with RESULT_OK should still close MainActivity, and controlSpiderService(true) and controlSpiderService(false) should still send the start and stop actions.